The binding classes for our dialog layouts, ModalReporteLaborBinding among them, inflate their layout and look up every child view through raw integer literals instead of the project's R constants. Those numbers hold only as long as the generated resource table stays the same. Adding, removing or renaming any resource can shift them silently. Inflation could then pick up the wrong layout, or bind could fail on a view that is really present. The bindings should refer to layouts and views by their resource names, so they keep working across rebuilds and are readable to anyone maintaining them.

Today ModalReporteLaborBinding.inflate calls inflater.inflate with the literal 2131558743, passes the parent for layout parameters, and adds the root to the parent itself when attachToParent is true. The bind method walks a long nested chain of lookups through ViewBindings.findChildViewById. Each lookup is preceded by assigning the same literal to id, so when a lookup returns null the break out of missingId leaves id naming the first absent view. NumRacimosTra, the two buttons, cbmtrabId, the labels, the LinearLayout containers, linea1 and linea2, the three spinners and tfFechaE are all fetched by bare numbers. The root is cast to LinearLayout for prompt partway through the chain.

The problem is that these integers are not stable identifiers. They are values aapt assigns when it builds the R class. Any change to the resource set can renumber them, and nothing in this file would notice. A stale layout number inflates the wrong layout or throws. A stale view number makes findChildViewById return null for a view that exists, or return a different view, which then fails the cast to Button, Spinner or AutoCompleteTextView with ClassCastException. The sibling bindings, ModalReportePolinizaEnReportelaboresBinding, ModalProcesosAnimalBinding and ModalNuevaSiembraBinding, have the same flaw.

The fix is to import siam.sigaind.com.siiam.R and replace every literal with its named constant: R.layout.modal_reporte_labor for the inflate call, and R.id.NumRacimosTra, R.id.btnAceptarLo and so on for each id assignment and lookup. I keep the structure as it is: the nested ifs, the missingId label, the order of lookups, and the id-before-lookup pattern that makes the error report point at the right view. One option is to regenerate these classes entirely through the viewBinding build feature, but that changes how callers obtain them and is a larger move. Another is to look the IDs up by name at runtime with getIdentifier, which is slower and loses compile-time checking. With direct R references, a missing resource becomes a compile error, which is exactly the failure I want.

A few details need care. The inline comment about linea1 and tfFechaE still quotes the number 2131362746 as the value of id at the break. After this change that value is really R.id.linea1, so the comment should probably be reworded or at least read with that in mind. The lookups run in a fixed source order, and the comment calls that ascending ID order. Once the IDs are symbolic, that ordering is only incidental, but the behaviour does not depend on it. The assignments to id and the second arguments to findChildViewById must use the same constant, or the missing-view message would name the wrong view. The btnAceptarLo, btnCancelarLo and cbmtrabId names are shared with the polinización binding, so both must resolve to the same R.id entries.

Beyond this file, every other binding class that still hardcodes numbers needs the same treatment and the same R import. I also need to check that each named constant actually exists in the layout XML under exactly that spelling, for example NumRacimosTra with its capital N. Otherwise the build fails, though that at least surfaces any mismatch I had been hiding.

A test should inflate modal_reporte_labor through ModalReporteLaborBinding.inflate and assert that every public field is non-null and of the expected type. It should also confirm that getRoot returns the LinearLayout. A second test should bind a root that lacks one view, such as linea1, and check that the reported missing ID is R.id.linea1 and that its resource name is the one that appears in the exception.